Debug tracing across the messaging layer uses bare integers for trace levels. Calls pass 4 for object creation and destruction, 8 for message dumps, 16 for events, 2 for connection trouble and 65535 for everything, on both Debug.println and Debug.isTraceOn. Nothing in the call tells a reader which category a number means, and a typo silently sends a message to the wrong category. The levels should have names that state their category, used the same way in every call site, with each call's tracing behaviour left as it is.

In DsProcess every trace call about an object's lifetime passes the literal 4 to Debug.println: removeObject, finalize, both destroyObject overloads and linkObject. The same 4 appears for process creation and destruction in DsMessageServer and in DsObject.finalize. Other call sites use 8 for message dumps, 16 for events, 2 for connection loss and 65535 for catch-all output. The numbers look like bit flags, but nothing ties a value to its meaning. When someone reads or adds a trace call they must guess which number to use.

My plan is to give Debug named constants: TRACE_OBJECTLIFETIME, TRACE_MESSAGES, TRACE_EVENTS, TRACE_CONNECTION and TRACE_ALL. Each call site then uses the constant that matches its current literal. An enum or separate methods per category would also work, but they would change the Debug.println(String, int) and isTraceOn(int) signatures and every caller. Constants keep the int-based API and the values unchanged. The constants have to be defined with exactly the old values: TRACE_OBJECTLIFETIME must stay 4 so the DsProcess messages appear under the same trace settings as today. I still need to check how Debug compares levels, whether as a mask or as a threshold, so I know TRACE_ALL at 65535 keeps its current behaviour.

The sweep has to cover every file: println calls, isTraceOn checks and printStackTrace calls with a level argument. A grep for leftover numeric levels should come back empty afterwards. A test should confirm each constant's value and that a DsProcess lifetime message prints when the trace mask includes TRACE_OBJECTLIFETIME and is suppressed when it does not.